The splash ad view still uses the old logging call and the old cache-lookup call. Those helpers are being renamed or replaced elsewhere in the SDK, so it needs to move to the current logging and file-cache APIs and keep compiling and behaving the same.

When the splash ad fails, SplashAdView builds a state string, which can include the extra code. It passes that string through AdLog.buildMessage and then AdLog.d under the "ggsdk-logger" tag, and after that calls the listener's onAdLoadFailed with the same state. When it shows media, it looks up the downloaded file with AdFileCache.getFile(context, url). The comment there says the media must already be in the local cache before showAd runs. The SDK is moving to AdLog.info, which takes the raw message, and to AdFileCache.getCachedFile. So this view should switch to those rather than keep the old names around as wrappers.

The log tag and the failure callback stay the same. In the failure path, only the logging entry point changes. I still need to confirm that AdLog.info does whatever formatting buildMessage used to do, or the log text may change. I also need to check that getCachedFile, like getFile, returns a file for a cached URL and that its behaviour for a missing file matches what the image and video branches expect. A quick check should cover two things: a load failure still reports the same state string to the listener, and a pre-cached URL still produces the image or video view.